The media library test for opening a downloaded file should reach the media tab the way a reader does: download a booklet from its details, open it in the reader, and switch to the content screen's media tab. Doing that needs two steps that today exist only as private helpers inside the download jobs test. One is "download this document from its details." The other is "give me the library's current version of a document." They should be available to any test that drives the app. A second test should not have to copy them, and the download test should keep working as before.

The download jobs test has two private helpers. `version(documentId)` blocks on `LookUpApplication.instance.appRepository.observePage(documentId).first()` and returns the first version of the page. `downloadFromDetails(title)` clicks the title, waits for "Download", clicks it, and then calls `app.runStartedDownload()`. Every test in the class uses them: the held-download setup, the queue/cancel/pause test, the favourite/share/delete test, the table-of-contents test and the versions-list test. They rely only on public pieces of the app driver and the application singleton, so nothing ties them to this class.

The media library test now needs the same steps. It has to download "Handbuch der Brandbekämpfung", wait for version 1 to be Loaded, and open it in the reader. Copying the two helpers into a second test class would mean two copies of the same user flow that could drift apart. The natural home is the app driver. It already describes itself as driving the running app as a user does, and it already owns `clickText`, `waitFor` and `runStartedDownload`. So I move both helpers onto the driver unchanged in behaviour. The driver then needs the `runBlocking` and `flow.first` imports. It also needs access to `LookUpApplication`, either through an import or through the package it lives in, which I still need to check. In the download test, every call becomes `app.downloadFromDetails(...)` and `app.version(...)`. The test then no longer needs its `LookUpApplication` and `first` imports, so they go.

I considered making them extension functions in a shared test file. I rejected that because the driver is already the object every test holds, and one more place to look would add nothing. I also leave `startAHeldDownload` in the download test. It reaches into `DownloadRepository`'s private `pageMutex` and stores `pageCounts`, which is specific to that class's queue tests.

A related problem shows up once the media test opens the reader. The FileProvider caches its roots in the static `sCache` from the first test's data directory. The reader test already clears that cache by reflection in its own `@After`. A driver-based test that opens the reader will hit the same stale roots in later tests. So I put the reflection in one place, a `forgetFileRoots()` on `StartHarness`. The driver's `close()` calls it after closing the scenario, and the reader test calls it instead of its inline copy. Its `FileProvider` import moves to the harness.

For the same reason, the media test must set the external storage directory before `app.start()`, not halfway through the test. The first file URI fixes the provider's roots, so that directory has to be in place by then. The media test's target also changes to the reader's media: "Checkliste Atemschutz" with file id 502 instead of 501. That depends on what the fixture holds for that booklet, which I still need to confirm.

As for verification, the download test's assertions stay the same apart from calling `version` through `app`. Each test should still wait on the same loading statuses (InProgress, Queued, Paused, Loaded, None) and on `isFavorite`, so it should pass unchanged. The media test should pin down the new path end to end. The reader's media tab must show "Arbeitshilfen". The file's download must reach IN_PROGRESS for id 502 and then open. Running the reader and media tests after one another in one process would catch any leftover FileProvider roots.